The code generator builds almost every line of assembly with long chains that create a StringBuilder, append pieces, and call toString. Simple lines like "call f" or a label end up buried in boilerplate, which makes the emitted instructions hard to read, review and fix. The switch case also keeps its generated labels in a list typed as Object. I want the generator to read like the assembly it produces, with the labels held as strings, while every program compiles to exactly the same assembly text as it does today.

Right now GenCode builds most of its output by hand: nextLabel creates a StringBuilder, appends ".L" and the post-incremented counter, and calls toString. The other visitors do the same for each line they hand to write: IntLiteral, ConDef, FunDef, Variable, Case, the if-expression, SwitchExpr, FunCall and FieldSelect. None of this does anything that plain string concatenation can't. Each call builds one short string that is used once. So the verbosity costs readability and buys nothing, and it hides the instruction text, which is exactly what I want to see when checking offsets like 8*(1+nr) or (i+1)*8.

I'll replace each chain with a single concatenation expression. I considered String.format, since the lines are really templates, but that puts the operands away from the text they fill and brings in format-specifier escaping around things like "%rax". Plain "+" keeps each piece in place and reads almost like the final assembly. A small helper per instruction kind would be a bigger rework than I want here.

The main risk is precedence inside the concatenations, because several lines mix arithmetic with string joining. In "  movl $"+8*(1+conDef.args.size())+", %edi", the multiplication binds tighter than "+", so the product is computed before it is joined, as intended. The same holds for 8*funDef.localVars.size(), 8*funCall.params.size() and 8*(1+fieldSelect.nr). Where the first operand is itself a sum, as in (i+1)*8 and (2+i)*8, the parentheses are already there, so no left-to-right string joining of i can sneak in. In nextLabel, ".L"+label++ still uses the old value and then increments, matching the old append(label++). Those are the spots I need to read carefully. Each of them would otherwise produce a digit-joined operand that still assembles but points at the wrong offset.

Another subtle point is what happens with null. vars.get(...) returns an Integer that could be null for an unknown name. StringBuilder.append of a null Object writes "null", and string concatenation does the same, so behavior doesn't change there either. The labels are Strings, and tab and space characters inside the literals must be kept exactly as they are. That matters because the output should be byte-identical, and a diff of the generated files is the easiest check.

In SwitchExpr the list of case labels is ArrayList<Object> with an Iterator<Object>. It only ever holds results of nextLabel, so I'll type both as String. That removes the implicit toString when writing "label:" and makes the intent clear. The two forEach passes over switchExpr.cases still pair labels with cases in order, and I'm not changing that. Nothing else in the file appears to depend on the element type being Object, but callers of nextLabel elsewhere probably deserve a quick look. The return type is String either way, though.

For testing, the important property is that the generated assembly is unchanged. I'd compile a handful of programs that cover constructors with zero, one and several arguments, functions with locals, nested ifs (so label numbering is exercised), a switch with several cases, a tail-recursive call, and a field selection. Then I'd compare the output text against what the current generator emits. Any difference, especially in a numeric offset or a label number, points to a precedence or ordering mistake in one of the rewritten expressions.